The Runnable that shows the soft keyboard, like other classes in the package, does its null checks through helpers on `getSmallIconDrawableResId` whose names say nothing about what they check. The calls should read as standard Kotlin null-check intrinsics, so the intent is obvious and consistent across the codebase.

In `run()` the Runnable reads `holder` into `current`. It checks it with `getSmallIconDrawableResId.RemoteActionCompatParcelizer`, gets the `input_method` system service from `current.IconCompatParcelizer`, and checks that with `getSmallIconDrawableResId.IconCompatParcelizer`. It then casts the service to `InputMethodManager` and calls `showSoftInput` on `current.read`. Nothing in the helper names tells a reader which check each one does. I'm mapping each call to the matching `kotlin.jvm.internal.Intrinsics` call: the holder check becomes `checkNotNullParameter` and the system-service check becomes `checkNotNull`. The same mapping is being applied in other files, where the `read` helper becomes `checkNotNullExpressionValue`.

I'm keeping the empty message strings and leaving the call order and the cast alone, so the control flow stays the same. I'm assuming each Intrinsics method behaves like the helper it replaces, but that is an inference and I still need to check it, especially whether a null result from `getSystemService` throws the same exception type. I need the `Intrinsics` import. After the swap I'll look for any remaining callers of the old helpers. A test should pin down that `run()` still calls `showSoftInput` with flag 0 on the view, and that a null system service still fails before the cast.